The "more channels" grid adapter still imports ChannelEntity from the old read.model package and reads the new-badge flag through getNewTag(). Other code now expects read.entity and getShowTips(). The adapter has to follow that move so it compiles again and keeps showing the "new" badge correctly.

Right now ChannelDynamicMoreAdapter imports com.evrovan.wxhline.read.model.ChannelEntity. In getView it sets the tips image to VISIBLE when item.getNewTag() == 1 and to GONE otherwise. The entity types are moving out of read.model into read.entity. ChannelDynamicAdapter already switches its import and calls getShowTips() for the same badge, and OneBigPicViewHolder also imports NewsEntity from read.entity. So this adapter probably no longer builds against the current ChannelEntity. The fix is to point the import at read.entity and use getShowTips().

I'm keeping the test at == 1 so the badge logic reads the same as in ChannelDynamicAdapter, and I'm not adding any new check. I still need to confirm that getShowTips() returns an int with the same meaning as getNewTag() did. I also need to look for any other uses of read.model.ChannelEntity. A test should check that an item with showTips 1 shows tipsImage, and that any other value hides it.